Setting the "time" progress percent on TimelineView seeks to the wrong position. 50% with repeatCount 2 and durationMs 1000 lands at 1000 ms, not the midpoint of the full run. With repeatCount -1 the target goes negative. The percent should map onto the real playback span so scrubbing matches what plays.

Right now the "time" branch scales the clamped percent by repeatCount * durationMs. That reads repeatCount as the total number of plays. The usual convention, though, is that repeatCount counts extra plays after the first, so the total length is (repeatCount + 1) * durationMs. The same formula also breaks for -1, which probably means repeat forever: the product goes negative, and every percent above 0 seeks to a negative time. I keep the percent spanning all repeats, using (repeatCount + 1) * durationMs. For -1, an infinite span has no meaningful percentage, so I map the percent onto a single iteration of durationMs. I also fix the comment's example: 50 with repeatCount 2 and 1000 ms now gives 1500 ms.

The clamp to 0..100 and the "markers" branch stay as they are. The call still passes currentTimeMs and true to seekTo. I should check that other callers and seekTo itself treat repeatCount the same way. A test should pin three cases: 50% with repeatCount 2 seeks to 1500; repeatCount 0 at 100% seeks to durationMs; repeatCount -1 at 50% seeks to durationMs / 2.